When the app is killed while the set-PIN dialog is open on the settings screen and later restored, the system recreates that dialog with no title and nothing to receive the entered PIN. The user sees a useless prompt whose input goes nowhere. After such a restore, the dialog should simply be gone rather than shown half-working.

SetPinDialogFragment gets its title and its callback from whoever opens it, as SettingsFragment does through popupPIN. When the fragment manager restores state, it rebuilds the fragment with the empty constructor, so callback is null. onCreateDialog then builds a PIN prompt that cannot report the PIN to anyone. Rebuilding the callback from saved state would take real plumbing between the fragment and the settings screen. Reopening the prompt after a process death adds little, so I'd rather have the fragment close itself. In onCreate, if callback is null, I call setShowsDialog(false) so no Dialog is ever built, then dismissAllowingStateLoss(), because this can run while state is being restored.

The test in DialogsTest should match the real sequence. Start MainActivity, go to a SettingsFragment, call popupPIN and let the looper idle. Save instance state from the controller, then build a fresh MainActivity from that Bundle and idle again. Assert that no fragment is left under the "dialog" tag. This also checks that the dismissal really finishes, not just that nothing shows. The existing tests that enter PINs still cover the normal case, where the callback is set and the listener runs.